The same teardown logic is copied into the base activity and into each base fragment and bottom-sheet class. On destroy, each one checks whether a shared simple or progress dialog belongs to the dying activity, dismisses it and clears the slot. Keeping four copies in step is error-prone. The behaviour should stay exactly as it is today, with the logic written once.

Today `DorterenActivity.onDestroy` handles each slot the same way. It unwraps the dialog's context as a `ContextWrapper` and compares its `baseContext` with `this`. If they match, it dismisses the dialog and nulls `pxlMSimpleDialog` or `pxlMProgressDialog`. `DorterenFragment`, `DorterenFragmentV4` and `DorterenBottomSheetFragmentV4` repeat the same block against `activity`, and only when `activity?.isDestroyed == true`. I want one generic nullable extension on `Dialog` in the common helpers. It returns null after dismissing when the dialog is the activity's own, and returns the dialog untouched otherwise. Each caller then just reassigns its slot. Keeping the result generic in `T` keeps `ProgressDialog` and `AlertDialog` slots typed without casts.

The parameter takes a nullable `Context`, because the fragments pass `activity`. A null dialog comes straight back. A dialog whose context is not a `ContextWrapper`, or whose base is another activity, is also left alone, so the old semantics hold. The fragments keep their `isDestroyed` guard, and each of the four base classes drops its `ContextWrapper` import. A test should check three cases: the owning activity's dialog is dismissed and the slot cleared, another activity's dialog survives, and a null slot stays null.